VButtonStyler shrinks button text and sub text to fit by calling a helper from the separate textutil package. That means button styling depends on, and may drift from, the auto-size behaviour the rest of the app UI uses. Button and sub text should fit their bounds through the app's shared text auto-size routine, with the same min/max size behaviour as today.

VButtonStyler sizes text in two places. For the sub text it builds an o_2 config from 1, maxSize, minSize and false. For the main button text it sets fixedWidth on sizeConfig to viewWidth, so the text can shrink to fit, but not below minSize. Both call sites hand their config to TextSizeLimiter.apply. The need is to route this through the app-level routine in app.ui.text.UiUtils2 instead of the textutil package. The cleanest way is to keep each o_2 config exactly as it is built now and only swap the call to UiUtils2.autoSizeText. I do not want to rework the size logic inside the styler.

I still need to check that autoSizeText takes the same (TextView, o_2) arguments and reads fixedWidth, min and max the same way the old helper did. If it does not, buttons will render at different sizes. I swap the import, and once both call sites change, textutil.TextSizeLimiter is probably no longer used in this class. Other users of TextSizeLimiter across the project probably still need a look. A test should pin the resulting getTextSize for a long label at a given viewWidth: it must not exceed maxSize or go below minSize. It should also cover the sub text case.